The player canvas code is hard to follow because many names say the wrong thing. The field for the playlist screen is called `alerts`, though it also runs the menus, imports and progress. `confirmMode` is really the playlist reorder mode. `parseTrackName` parses an ID3 genre. Locals such as `x`, `TAG`, `total_2` and `PaddingLeft` hide what they hold. The settings store and music player have the same trouble. I want names that match what each thing does, here and in the classes and tests that use them, with no change in behaviour, so the next person can trust the names.

I am renaming things, not fixing a bug, so every rename must leave behaviour exactly as it is. In the canvas the `PlaylistScreen` field is `alerts`, but it does much more than alerts. It shows the soft-key menus through `showStringList`, keeps `state` and `mode`, runs `importSelected`, starts up in state 104 and reports `showErrorState` while suspended. The music player also calls `finishProgress` on it. I will call it `menus`, which fits the work the canvas gives it. For the same reason the `SettingsStore` field `helper` becomes `settingsStore`.

`confirmMode` is the worst name. When it is set in the track list, UP and DOWN call `playlist.swap` on the selected row, FIRE clears the flag, and paint draws string 33 in place of the soft-key label. That is a reorder mode. The comment in the menu handler of `PlaylistScreen` even says the mode is raised only when there is something to clear, which is wrong. I will rename the flag to `reorderMode` and fix that comment. The flag is public and `TrackListTest` asserts on it, so the test has to change with it.

`parseTrackName` takes `inputGenre`, and its doc describes turning "(17)Rock"-style values into a genre. Its only callers pass `song[7]` and label the result with string 70. I will rename it `parseGenre`. At one call site the result is stored in a local called `format`, so that local becomes `genre`. At the other call site `format` is a different accumulator, and I will leave it alone. `TAG` becomes `tagLine`, `PaddingLeft` drops its capital, and the `x` counters in the next and previous track methods become `failures`, which is what they count against `playlist.size()`. I will also reword the comment that refers to `x`.

The one rename that needs care is `total_2` and `cur_2` in the trim layout. Earlier in the same method the normal progress bar already uses `cur` and `total`. Java refuses a local that shadows another local still in scope, so this only compiles if those earlier ones live inside a block that ends before the trim code. `int m` is declared in both places already and compiles, so the earlier block is probably closed by the time the trim code runs. The compiler will confirm it either way.

Outside this file, `MusicPlayer` names its canvas reference `state`, which is easy to confuse with `screenState`. I will rename it `canvas` and update its `alerts` calls and its comment that mentions `parseTrackName`. In `SettingsStore`, slot 3 is read through `FileStore.loadRenameList`, yet it is documented as "last path", and its writer is `saveLastPath`. I will rename the writer to describe the rename list and fix the comments. Slot 2 also becomes the notice flag rather than the alerts flag. Every caller of `saveLastPath` still needs a look so none is left behind. The record numbers and the skip of slot 3 in `saveAllRecords` stay as they are.

Since nothing should change at run time, the existing tests are the check. They should pass with only the name update in `TrackListTest`. That test should still show that the reorder menu entry raises the flag, that DOWN then FIRE moves Beta below Gamma and clears the flag, and that the playing track's index follows its row. A clean compile of every class that touched the old names is the other half of the proof.